The search-jump helper still calls an older set of activity and utility entry points: the search-bar tab and URL setters on the search home activity, the ad and service jump toasts, the instant-app launcher and the deep-link launcher in the general app utilities. The rest of the code base is moving to one consolidated set of these APIs, and other callers are already being switched. Until this helper follows, it depends on entry points that are being retired. That blocks their removal and leaves two paths doing the same job. Every jump route here should behave exactly as it does now.

Each jump in this helper ends in a call on SearchHomeActivity or on a static utility. The tab routes are the food, general, local, web and XHS routes, plus the generic branch that takes a tab name from the query. Each one calls setSearchBarTab with the query, a tab name from Tab and the source. It then schedules a HomeCardReporter activity report and dispatches keyboard action 2. The in-search-bar URL path calls setSearchBarUrl with the title and URL and dispatches action 3. The routing switch does three more things. It shows a security toast when a jump was handled and the type is "ad" or "type_resource_service". It launches instant apps through InstantAppUtils. In case 6 it gets its handled result from AppUtils.launchDeepLink.

The problem is not a behaviour bug. The helper is tied to entry points that the project is consolidating. Other callers, such as the task runnables that open the game and app tabs, are moving from setSearchBarTab to setSearchTab. Other utility calls are also moving off the AppUtils static helpers onto dedicated objects. If this helper keeps the old names, the old methods cannot be deleted, and there are two ways to open a tab or a deep link that could drift apart.

I'm doing a straight swap at each call site and not adding a shim or wrapper in this helper. The surrounding logic already matches what the new entry points need. The tab setters take the same three arguments in the same order. The URL setter takes the same title and URL. The service toast takes the same extraValue and URL as before. A wrapper here would only keep the old vocabulary alive. So I'm keeping everything around each call unchanged: the TraceWeaver markers, the report scheduling, and the keyboard action codes (2 for tabs, 3 for the URL). The one opener that now calls the keyboard dispatch before the report, openGeneralTab, keeps that order.

Two spots need care. First, case 6 assigns the deep-link result to handled, so the replacement must still return a boolean that means "the link was opened". Otherwise the fallback logic after the switch changes meaning. I still need to look at what openDeepLink returns on failure compared with launchDeepLink. Second, the toast branch runs only when handled is true, and it keeps its "ad" and "type_resource_service" split. It is unclear why the stray SecurityToastUtils.INSTANCE.getClass() calls come before each static toast call. I'm leaving them as they are rather than changing them in the same step. For the instant-app case, the new launcher's name suggests it also broadcasts. I should check that nothing in this flow already sends the same broadcast, so it doesn't go out twice.

Beyond this file, every other caller of the old activity setters and utility launchers has to move at the same time. After that, the old methods on SearchHomeActivity, SecurityToastUtils, InstantAppUtils and AppUtils can be removed or deprecated. The compiler will then list any caller I missed.

A test should confirm three things. First, each tab route reaches the activity with the right tab name (FOOD, GENERAL, LOCAL, WEB, XHS or the query's tab), the original query and the source, and dispatches keyboard action 2. Second, the URL path passes title and URL through and dispatches action 3. Third, in the routing switch, a deep link that succeeds or fails is reflected in handled; the ad and service toasts fire only when handled is true and only for their own type; and the instant-app case passes the activity, URL and extra through unchanged.